When an exercise paper includes a question whose text happens to contain the letters "no", such as one about no-till (免耕) sowing, the exercise screen treats the whole response as empty and shows no questions at all. Questions like this should load and display normally.

In GETDaTiBeanProtocol.parseNetworkResponse, the body is read as a string. Any body that contains "no" anywhere counts as "no data": the list becomes null, and null is returned. The backend probably sends the literal "no" when there is nothing to return. The substring check is far too loose, though. Any question text, answer option or field value containing "no" (here "no-till") wipes out the whole paper. I'll change the check to an exact comparison with "no". That keeps the empty-result path working and stops matching inside real JSON. I'll update the comment beside it to match. It is probably worth checking whether other protocol classes use the same contains("no") pattern. A body like "no" with surrounding whitespace would no longer count as empty, which seems acceptable.

For the test in QuizTest, I copy question 300 into a new question with ID 399 whose text is "免耕（no-till）播种有利于保墒。". I add it to the stub store and open ExerciseInActivity with the usual paper intent. Then I wait for tv_question to fill and assert that it reads "1. " followed by that text. That shows the no-till question is the first one and displays normally. The stub entry is removed in a finally block so other tests are unaffected.